The presenters still build requests through the old in-package RetrofitUtils helper, including its convertParams method, and parse JSON with JsonUtil. The app is moving to the shared networking and JSON utilities in app.util. The change-phone presenter should use them like the other presenters, so one networking path is maintained instead of two.

ChangePhonePresenter imports quaralix.esaipay.com.app.util.RetrofitUtils. It uses that class to create IAccountApiService and to turn the params map into a request body with convertParams before calling changePhone. The same pattern appears in the forget-password, emergency/phone and login presenters. Since they all move to app.util.RetrofitManager, this file has to move as well, or it stays tied to the old helper. The least disruptive option is to import RetrofitManager under the alias RetrofitUtils. Then the create call and the rest of the file stay as they are. Only the body conversion needs a new name, toJsonRequestBody. Renaming every reference is the alternative, but it only adds churn.

I still need to check that RetrofitManager.create and toJsonRequestBody have the same signatures and produce the same content type that convertParams produced. If the JSON media type or charset differs, the server could reject changePhone. A test should send a sample params map and check that the serialized body and content type match what convertParams produced before. Once every caller has moved, the old RetrofitUtils can probably be removed.